The street field's focus listener on the common QR activity resolves its colours through a `Variable.getColor` helper, while the other focus listeners on the same screen use the standard AndroidX colour lookup. The street field should colour its box and card outline exactly as its sibling fields do, and get those colours the same way. That keeps the listeners consistent and removes a needless dependency on the helper.

Today `FocusColorListener.onFocusChange` reacts to focus changes on the street input. When focus is lost, it paints `layoutStreet`'s box background and `cardDetails`' stroke in `R.color.cardColor` and sets the stroke width to 0. When focus is gained, the box becomes `R.color.white`, the stroke becomes `R.color.divider_2`, and the width becomes 3. All four colour lookups go through `Variable.getColor(this.activity, ...)`. The sibling listeners for the phone and date fields resolve the same colours with `ContextCompat.getColor`. I probably could have left the helper in place or inlined it, but the standard AndroidX call is what the sibling listeners already use. It also needs nothing beyond an import of `androidx.core.content.ContextCompat`.

The colour IDs, the widths and the branching on `hasFocus` stay as they are, so the rendering should not change unless `Variable.getColor` did more than a plain lookup. That is worth a quick check. Any remaining callers of `Variable.getColor` still need a look before deciding whether it can go. A test should check that the colours for both focus states are `cardColor` with width 0 and `white`/`divider_2` with width 3.